The form item model classes (FormItem, NumericItem, SingleLineTextItem, MultiLineTextItem, SingleSelectionItem, ToggleItem) sit in the package com.bridania.master.form.a.a, whose name says nothing about what it holds. They should live under a descriptive package beside the other form model classes, so the code is easier to navigate and maintain.

Right now every consumer of the item models imports them from com.bridania.master.form.a.a. That includes this factory-style file in com.bridania.master.form, the layouts in com.bridania.master.form.b, Form, the loader and adapter code, and a test. Form, FormHeader, FormSection, SubmitButton and TermsItem already live in com.bridania.master.form.model. The item classes belong under that package too, so I am moving them to com.bridania.master.form.model.item. A nested item package keeps them grouped and stops them crowding the top-level model package. The form.b layout package also has an unclear name, but I am leaving it out of this move to keep the change small.

The moved classes need their package declarations updated, and every import of form.a.a has to be rewritten. That covers this file, the layouts, the model, the loader, the UI and the test. Some of these sources may still need a look. Any fully qualified name, reflection string, or keep rule that names the old package also needs checking. Behaviour should not change. The existing test that uses NumericItem and SingleLineTextItem should still compile and pass, which confirms the move left the code working.